On the short item rotator, two things go wrong. When the user presses right from Learn More and Related Items is hidden, no button stays highlighted even though focus logically remains on Learn More. After viewing options load, the content sometimes never animates in, for instance when the watchlist action isn't fetched. Focus should stay visible and content should always appear.

In the DPAD_RIGHT handler, clearActionButtonHighlight() runs before the visibility check on mRelatedItems. When Related Items is visible, focus moves and it gets highlighted. When it is hidden, nothing re-highlights anything, yet mCurrentFocus stays LEARN_MORE, so the screen shows no focus at all. The simplest fix is to re-highlight mLearnMore in the hidden case. Moving the clear call inside the visible branch would work too, but re-highlighting matches the existing comment's intent, and I'll update that comment to describe the new behaviour.

In onViewingOptionsResult, removeCallbacks() runs last, after getWatchNowAction, getWatchlistAction or startContentTransitionAnimation. It probably cancels pending runnables, so calling it last could drop work those calls just scheduled. Calling it before them avoids that. Separately, getWatchlistAction only does anything inside its if block, where it passes a callback to VideoItemActions.getWatchlistIdentifier. That callback probably starts the transition. When the condition fails, nothing starts the animation, so the content may stay hidden. Adding an else that calls startContentTransitionAnimation covers this. I should still check whether the animation can then run twice in any path. Tests should pin down three things: Learn More stays highlighted on right-press when Related Items is hidden; the transition runs when viewing options exist but the watchlist branch is skipped; and nothing scheduled during onViewingOptionsResult gets cancelled by it.